The printer block's overridden methods still carry unreadable placeholder parameter names, for example p_56859_, p_56860_, p_39956_ and p_60555_ through p_60558_. This makes getMenuProvider, the menu's createMenu, useWithoutItem and getShape hard to read and review. Other block classes in the mod are being brought to the same standard. The parameters should have descriptive names such as state, level, pos, context and player, so that a maintainer can see what each argument is without looking up the overridden signature. Behaviour must not change at all.

Today the printer block's overrides name their parameters with opaque numbered identifiers. In getMenuProvider the block state is p_56859_. The anonymous MenuProvider's createMenu takes its player as p_39956_. useWithoutItem receives its state as p_56860_ and passes it on to getMenuProvider in two places. getShape takes p_60555_ through p_60558_ and reads FACING from the first of them. None of these names says what the value is, so a reader has to map positions to meaning by hand.

The fix is a pure rename. In getMenuProvider and useWithoutItem the state becomes state. In createMenu the player becomes player. In getShape the four parameters become state, level, pos and context. The two getMenuProvider calls inside useWithoutItem need to switch to state. So does the getValue(FACING) read in getShape.

I rename in place rather than adding wrappers or comments that explain the old names. Java binds overrides by type and position, not by parameter name, so @Override still matches the parent signatures. I pick the same vocabulary the sibling blocks are moving to (state, level, pos, context, player, hitResult) so the codebase reads the same throughout.

A few edge cases need checking:
- useWithoutItem already has parameters called world, pos, player and rayTrace. Renaming p_56860_ to state must not shadow any of them or any local variable in that method.
- getShape's new level and pos are only method parameters and do not collide with other names in the method.
- In createMenu, naming the parameter player is fine. The anonymous class only captures level and pos from getMenuProvider, and getMenuProvider has no player of its own.
- Any remaining body lines of getMenuProvider, createMenu and getShape should be checked for leftover references to the old names, or compilation will fail.

There is no functional change to pin down. A successful compile proves that every reference was updated. An in-game check of right-clicking the printer, with and without a camera, and of its shape in each facing is enough to confirm nothing moved.